The launcher's lists and home-screen page (app titles, category and version subtitles, settings labels and values, dragged app labels) pass every string through a project-local text formatter in keyboardlib whose purpose is unclear from its name. App names and versions can be left-to-right or right-to-left regardless of the UI locale. They should be direction-isolated in a standard, predictable way so they display correctly next to surrounding text, especially under RTL locales.

In this adapter, `getView` takes `CalendarTextFormatter.getInstance()` and calls `format` on three things: the localized title from `LocaleTagUtil.getLocalizedValue`, the category string (both the freshly built one and the one from `categoryTextCache`), and `item.getVersion()`. What that helper does to the text is opaque from its name. The same pattern repeats in `CategoryAdapter`, `VehicleLayoutPage`, `AppListAdapter` and `SettingsItemAdapter`. I want the support library's `BidiFormatter`. `getInstance()` picks the direction context from the default locale, and `unicodeWrap` isolates each string so a Latin app name doesn't get reordered inside an Arabic or Hebrew layout, or the reverse. Keeping `format` and reimplementing it would preserve an unclear contract, so I swap the import and each call instead. The adapter's structure stays as it is. The cache still stores the raw category string and wraps only at display time, so cached and fresh paths stay consistent.

Edge cases: `getVersion()`, a settings value or a drag name may be null. The support `unicodeWrap` probably passes null through, but I'll confirm that. Because `getInstance()` reads the locale when it is called, a locale change is picked up on the next bind. The other callers have to move in the same step so nothing still imports the old class. Tests should check, under an RTL default locale, that an LTR title and version come back wrapped with isolation marks, that plain same-direction text still renders unchanged to the eye, and that null inputs don't throw.